The pre-API-23 branch of the mobile-network check in NetworkUtils compares the active network's type against a bare 0. Readers have to rely on a comment to know this means the mobile connection type. The check should state its intent directly so it is clear and harder to get wrong, with no change in behavior.

On API 23 and up, the method gets the active network's NetworkCapabilities and tests for TRANSPORT_CELLULAR. On older versions it calls getActiveNetworkInfo() and treats getType() == 0 as mobile, with a comment explaining that 0 is ConnectivityManager.TYPE_MOBILE. The literal works, but it is a magic number. The comment is the only thing tying it to its meaning, and the two could drift apart. I'll compare against ConnectivityManager.TYPE_MOBILE itself and cut the comment down to say the legacy type is compared with that constant.

TYPE_MOBILE is 0, so behavior stays identical. Flag is still set to true only when the network info is non-null and the type matches. The null check and the M-and-above path are untouched. The constant is deprecated on newer APIs, but this branch only runs below M, so that doesn't matter here. A test would be to mock the connectivity manager below M: a mobile type should return true, and wifi or null info should return false.